Our null-check helper class, the one behind checkNotNull, checkNotNullValue and equal, is being renamed. Call sites across the codebase, including AesGcmDecryptor, still reference the old Preconditions name. Until every caller points at the renamed class, the project will not build cleanly. The checks must keep behaving exactly as they do now: same arguments, same parameter-name messages, same failure on null.

In AesGcmDecryptor, the constructor calls Preconditions.checkNotNull on the key. transform does the same on the key, then calls checkNotNullValue on the nonce and cipherText slices. Those slices are copied from the input after it has been rejected when its length is 12 or less. writeToParcel checks the parcel under the name "dest". The need is purely referential. The helper class is moving to a new name, probably to avoid clashing with another class called Preconditions. Every call has to follow it. I am keeping this mechanical: only the class qualifier changes. The argument order and the label strings stay as they are, including the odd "ctr" label for the nonce, so any message a caller or test matches against stays identical. I am not rewriting these as inline null checks or Objects.requireNonNull, because that could change the exception type or message text.

The same edit applies to the other callers. These include the mappers, predicates, providers, PairCombiner2, TargetMatchPredicate's equal call, and the single-argument checkNotNull in DrainTaskRunnable. Further files probably need it too, so I'll search the whole project for any remaining Preconditions references. A test should pin down that a null key in the constructor still fails with the "key" label, and that normal decryption and parcel writing are unchanged.